On the MyTech graph screen, the time-span footer button always reads "Week" when the screen is set up again, for example after a pause and resume. The listener still remembers the span already chosen, so the label can name the wrong next span. The label should always name the span the next press selects.

When the footer is set up, weekBtn is given the fixed string_week label. The changeTimeSpanListener keeps its currTime across a pause. So if the user has already moved to the week span and the screen comes back, the button still says "Week", although the next click moves on from WEEK. The cause is the hard-coded label, not the listener. I derive the label from changeTimeSpanListener.currTime at setup: DAY gives string_week, WEEK gives string_month, and anything else gives string_day. This matches the cycle the button steps through. It also avoids resetting the listener's state, which would throw away the user's choice.

SenseViewGraphPeers sets up the same button the same way and needs the identical fix. A Robolectric test should build both activities, click footer_btn_1 once, pause and resume, and then assert that the button reads "Month".